The view binding classes look up layouts and view ids through separate `res.LayoutRes` and `res.IdRes` holder classes, not through the app's own generated resources. They should use the app's R class (`app.gallezo.shopapp.R`), so that layout and id values come from the app's resources.

FragmentMainBinding currently imports `res.LayoutRes` and inflates `LayoutRes.fragment_main`, with attachToParent always passed as false to the inflater, so the returned view is the layout root. The sibling bindings (ActivityMainBinding, ItemMaterialBinding, FragmentRecommendBinding, ActivityLongImageBinding) do the same for their layouts, and for view ids they also use `res.IdRes`. I want every binding to take its values from `app.gallezo.shopapp.R` instead, as `R.layout.*` and `R.id.*`. That way inflation and the ViewBindings lookups use the app's own resource values. Keeping the separate holders would mean keeping them in step with the resources by hand. Whether the holders can then be deleted still needs a check for other users.

In this file the only changes are the import and the one reference to `fragment_main`. There are no id lookups to rewrite here, and the attach-by-hand logic stays as it is. Other binding classes get the same switch, and the comments that name `IdRes.rvHot` or `IdRes.btnSave` should say `R.id` too. A test should inflate each binding with a real parent and with a null parent. It should check that the root is the layout root and that a missing view is reported by its R id.